The main activity has three related faults. It crashes when it handles an intent that carries a task while no user is logged in. It loses the bundle of data it was started with when Android saves and restores its state. The sensitive-name edit callback also looks up the stored nickname and guarantee flags under the wrong user key. Opening tasks should work without a session, incoming data should survive recreation, and the flags should be read for the user who is logged in.

When taskId is not -1, the intent handling calls OnLineApplication.getLoginUser().getUserId() directly. getLoginUser() can probably return null after logout, or when a notification starts the app cold, and then the call throws. I will keep the user in a local LoginResponse and treat a null user as "not gesture-locked". With no user there is no gesture password to verify, and the dispatch on 100/300/200/400/600 can still go ahead. In onSaveInstanceState, bundleData is never written out, so a recreated activity comes back without it. I will put it under the key "data" before calling super, and only when it is not null. I still need to check that the restore path in onCreate reads that same key. The try/catch around super stays as it is. In onSensitiveEdit, loginUser is refreshed but the keys are built from the field userId, which may be stale or unset. Building them from loginUser.getUserId() matches the user who was just fetched.

That last path does not null-check loginUser. I assume this callback only fires from a dialog shown to a logged-in user, but that is worth confirming. Tests should cover three cases. A task intent delivered with no login must not crash and must treat the screen as unlocked. Recreating the activity must bring back the same bundleData. The sensitive flags must be read for the current login user's id, not the cached field.